In the video consultation's waiting room, pressing the leave button only closes the waiting-room screen, so the patient is still in the meeting's waiting room behind it. Leaving should actually take the user out of the consultation, as leaving from JS does. Otherwise the doctor may still see a patient waiting who has already gone.

Today the leave button's click listener in HAGoZoomCustomWaitingRoomActivity only calls finish(). The activity is a custom screen laid over a Zoom meeting that is already in its waiting-room state. Closing it drops the UI but never tells the SDK, so the meeting session probably stays in the waiting room. The fix is to call ZoomSDK.getInstance().getMeetingService().leaveCurrentMeeting(false) before finish(), as leaving from JS does. Passing false leaves rather than ends the meeting, which is right for an attendee. I could instead route through the bridge module, but the activity has no handle on it, and calling the SDK directly is simpler. Leaving may also make leaveVideoConsultation's "closeWaitingRoom" broadcast or a meeting-status callback try to close this activity again; that needs a look, though calling finish twice should do no harm.

Hidden-button mode ("Y" for waiting_room_disable_leave_button) is unaffected. I'll update the class comment. The tests now open a real consultation through the bridge, so a test should press the leave button while the status is MEETING_STATUS_IN_WAITING_ROOM. It should then check that the meeting status moves out of the waiting room and that the activity is finishing.